FetchCoroutine, the suspend lambda that loads either a primary or a secondary page of 20 items, does not compile as it stands. It uses SuspendLambda and the coroutine types with none of them imported, and it implements a raw Function1. It should build cleanly against the real Kotlin coroutine runtime.

Right now the file imports only Function1. Yet the class extends SuspendLambda and implements the raw Function1, and its body probably also relies on Continuation, CoroutineSingletons, ResultKt, Unit and Intrinsics without importing them. The compiler cannot resolve those names. The fix I want is to import each one from its Kotlin package: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also want to give the interface as Function1<Object, Object> so the invoke override matches a typed signature rather than a raw type.

The sibling lambdas are getting the same treatment. Some of them also swap ContinuationLambda and FailureUtils.throwIfFailure for the real runtime calls. This class already extends SuspendLambda, so I need to check whether its body still calls FailureUtils or casts to anything like CoroutineScope2. That is unlikely, because this is a Function1 and does not take a scope, but it still needs a look. A compile check, plus a test that kind 0 loads the primary page and any other kind loads the secondary page, would pin the behaviour down.